The song bottom sheet is tied to a full BaseActivity, which makes it awkward to build outside an activity or in tests. Its getter is also misleadingly named createRewardAction even though it only returns the stored listener. The sheet should depend only on the music-action behaviour it uses, and the getter name should say what it returns.

Right now MusicInfoBottomSheet's constructor takes a BaseActivity. It calls createAction(activity) to build the item action and passes the activity up to BottomSheetMenuItem. It stores the OnActionListener separately and returns it from createRewardAction. That name suggests a factory, but the method builds nothing. The same misleading name appears in the radio, profile and indexed sheets, which return a Radio, a Profile and an int. I'm replacing the BaseActivity parameter with a MusicAction and passing that both to createAction and to the superclass constructor. The sheets then depend on the narrow interface instead of the whole activity. I'm renaming the getter to getQualityListener, since it is the listener kept for quality handling.

The sibling sheets get the same parameter switch, and MusicMenuItem gets a constructor that takes a MusicAction. Call sites that pass an activity will probably need to pass a MusicAction instead, or an activity that implements it; that still needs a look across the project. Any callers of createRewardAction must move to the new names. A test should build the sheet with a stub MusicAction and check two things. First, getQualityListener returns exactly the listener given, including null. Second, the superclass receives the action built from that same MusicAction.